When a card has no signing key pair yet, the certificate download reports "密钥对生成成功" as soon as key pair generation is requested. It never says whether the certificate was actually downloaded. The caller shows this as the outcome. Users must run the download a second time, and failures during generation or during the follow-up download never reach the caller. The download call should return only after the key pair step and the download that follows it have finished, and it should report their real result: success, key pair generation failure or download failure. Separately, getInstance should use the service wrapper passed on later calls instead of keeping the first one.

In the branch of jxsbCertDownload with no key pair yet, the code calls genSignKeyPair with genSignCallBack and returns at once with returnJsonString("1", "", "密钥对生成成功", ""). The callback then runs genKeyPairAndDownloadCert with the stored cardNo, certPwd and interfaceAddr. It drops the return value, and on exceptions or a failed generation it only logs. So the caller gets a placeholder message, and the real outcome is lost. The test that expects "SDK报错—密钥对生成成功" followed by a second download reflects this two-step behaviour.

I want the caller to block until the callback has finished. I'll add a CountDownLatch created just before genSignKeyPair, plus a keyPairResult field. In the callback I store the value returned by genKeyPairAndDownloadCert. On an exception I store returnJsonString("-1", "8003", "下载证书失败", e.getMessage()). If generation fails I store returnJsonString("-1", "8003", "生成签名密钥对失败", resultDesc). Every path must reach countDown(), otherwise await() hangs forever. jxsbCertDownload then awaits and returns keyPairResult. I'm choosing this over a new listener-based API because callers already expect a returned JSON string, and this keeps the signature unchanged. Since await() blocks, this method must never run on the thread that delivers the callback. I'll need to check where the activity calls it, which probably means off the UI thread under a progress dialog. The latch fields are per instance, so overlapping downloads on the singleton would interfere. I accept that for now.

getInstance currently sets ctpassServiceWrapper only on the first call. After the activity is destroyed and unbinds, a later instance would keep a stale wrapper. I'll assign it on every call. On the activity side, onDestroy should unbind the service, and the dialog should be dismissed on destroy and on download failure so the UI doesn't stay stuck.

Tests should check that one download on a card with no key pair leaves both a key pair and a certificate and returns "证书下载成功". A wrong interface address should surface "下载证书失败" in a single call. The delete test should get the singleton through the activity's live wrapper, not null.